The ticket registration sessions code decides whether to show a timezone by comparing against an unclearly named ZoneId.t(), and its comment repeats that name. Use the device's default zone explicitly so the rule reads as intended and stays easy to maintain.

Today the updater unpacks a triple into a timezone list and a session list. It asks the view to show the timezone when there is more than one zone, or when the single zone is not equal to ZoneId.t(). What t() returns is unclear from its name. The comment only repeats "differs from ZoneId.t()", which most likely means the system default zone. I will call ZoneId.systemDefault() from threeten directly and update the comment to match. Behaviour should probably stay the same, but the check becomes readable. Nearby schedule code is getting similar renames to plain library calls.

Other uses of ZoneId.t() in the project probably need the same change. I'll search for them.

A test should pin down the three cases. A single zone equal to the system default shows no timezone. A single different zone shows it, using the first zone. Several zones show it.